In StringMessage, dynamicMethod uses meaningless names: the operation code is `i`, the arguments are `obj`/`obj2`, and the raw-info array is `objArr`. This makes the method hard to read next to the other message classes. The names should describe their roles, with behavior unchanged.

StringMessage.dynamicMethod dispatches on CaseMapping.ORDINAL_MAP[i - 1]. Depending on the case, it returns a new StringMessage, a new Builder, a ProtoRawInfo built from DEFAULT_INSTANCE and a two-element array of empty strings, DEFAULT_INSTANCE itself, and so on. The logic is fine. The problem is that `i`, `obj`, `obj2` and `objArr` tell a reader nothing. The sibling message classes are getting the same cleanup, so I am using the same vocabulary ConfigMessage uses: `operation`, `arg`, `arg2` and `objects`. I am not inventing new names per file.

This is a pure rename. The `operation - 1` index stays the same, the case values stay the same, and so do the array contents and the ProtoRawInfo arguments. The new names must not shadow anything else in the method. The `parser` local and DEFAULT_INSTANCE are untouched. Because behavior is unchanged, the existing tests should pass as they are. A useful check is that each opcode still returns the same kind of object and that the parser path still works.